The text encoders and the kerned line list each reach the shared string array held by TextLineList through a different accessor name. I want every reader to go through one consistent accessor for that single shared array, so the code builds against TextLineList and all callers see the same state.

Today both `encode` and `writeEncoded2` in RangeEncoder start by reading `TextLineList.getStringCache()` into `_lastEnum`, then copy it into `lastEnum`. KernedTextLineList does the same thing through `TextLineList.getFlags()`. TextLineList is getting one private static `String[]`, seeded in a static block with a one-element array, and exposed through `getState` and `setState`. The old names `getStringCache` and `getFlags` probably go away with that, so every caller has to move to `getState`.

I could keep `getStringCache` as an alias that delegates to the new accessor. I'd rather not: two or three names for one static array hide the fact that the encoders and the kerned list share state. Since the array is static and can be replaced through `setState`, each method still captures the reference once at entry, exactly as it does now. KernedTextLineList switches in the same way. Any other encoders that read this array still need a look. A test should check three things: `encode` and `writeEncoded2` produce the same bytes as before, the array they read is the very instance installed through `setState`, and the default array has length one.